The splash screen and the rest of the app refer to RxJava through an unclear single-letter type, `io.reactivex.j`, and its single-letter methods. Nobody can tell what the two-second splash delay actually does. The code should use the real RxJava `Observable` API names, so it reads clearly and is easier to maintain.

SplashActivity calls `presenter.initContext()` and then builds `timerDisposable` from `j.a(2L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).a(new SplashDelayConsumer(this))`. Judging by the comment about leaving after two seconds, this is probably a one-shot timer that is observed on the main thread and subscribed with `SplashDelayConsumer`, which presumably calls `navigateToMain()`. The chain itself can't be read, though, and the same type `j` also appears in many model interfaces, in `CountdownTimer`, and in the Kotlin `DisplayModel`. Renaming only this file would break the build, because whatever produces `j` has to agree with every place that uses it.

So I'm switching the whole codebase to `io.reactivex.Observable` together. Here that means `Observable.timer`, `observeOn` and `subscribe`. The repository classes and their API service return types probably need the same rename, and the remaining implementations still need a look. Behaviour has to stay the same: a two-second delay and navigation on the main thread. A test should pin down that navigation happens only after the delay and that disposing `timerDisposable` cancels it.